The angel box screen still calls the old list-style API method for the angel box. The API interface methods have been renamed to clearer names across the app. This view model needs to follow the new name so the project compiles again and keeps loading and refreshing the box as before.

BaseAngelViewModel fetches the angel box in two places. getAngelBoxList loads it and emits result.data!!, and a null data field ends up as a Failure through catch. After GiftsManager.sendGift, the same call runs again to reload the box, and only the new stone balance and expiry are copied from the result. Both places use smApi.getAngelBoxList. The API interface is being renamed as a whole: getLiveFansClub becomes getFansClub, getGroupList becomes getJoinedGroups, myFamily becomes getMyFamilyInfo, and so on. The angel box endpoint's new name is getAngelBox, so the old reference probably no longer resolves.

The fix is a plain rename at both call sites. The arguments, the .o() await, the null assertion and the flow handling all stay as they are. I keep the view model's own function name getAngelBoxList, since screens probably call it and renaming it would spread the change. I still need to check that the interface really exposes getAngelBox with the same return type. A build is the main check. A test can confirm that both the initial load and the reload after a gift still use the new endpoint.